The recent-messages list does not refresh when new messages arrive or when the chat data changes: the screen keeps showing the old conversations until the user leaves and comes back. Tapping or long-pressing a conversation can also act on the wrong row, because the list position is not mapped correctly to the data behind it. On top of that, this fragment and the other main tabs refer to drawer and helper names that no longer match the rest of the app. The list should stay current, taps should hit the intended conversation, and the tabs should build again.

When a change is observed, the fragment queries ChatMessages.contentUri again and assigns the result to its cursor field, then calls adapter.notifyDataSetChanged(). That call only makes the adapter rebind against the cursor it already holds. The newly queried cursor never reaches the adapter, so the list keeps drawing stale rows. Meanwhile the click handlers read from the field, which now points at the new cursor. I want the adapter and the handlers to read the same cursor, so both refresh paths should hand it over with adapter.changeCursor(cursor). This is probably a CursorAdapter. changeCursor swaps in the new cursor, closes the previous one and notifies observers, which is better than also keeping the notify call.

The position mapping is inconsistent. onItemClick subtracts 1 only when getHeaderViewsCount() is not 1. So with exactly one header it subtracts nothing and opens the row below the one tapped. onItemLongClick subtracts 1 for one header and 2 otherwise, which is only right when the count is 1 or 2. Both handlers should subtract the actual getHeaderViewsCount() of the refreshable ListView. That holds however many headers the pull-to-refresh wrapper and the fragment add. One edge still needs a look: a tap on a header row itself gives a negative index. moveToPosition then returns false, and the getInt that follows would fail on an unpositioned cursor.

The remaining edits align names with the rest of the project. In the branch where a Contact is found, the intent is built with createIntentSimple, while the else branch uses createIntent with the same argument shape. I'll use createIntent in both branches so they match. The drawer is referenced as MainActivity.drawerLayout. Elsewhere the static field is probably named mDraweLayout, so the avatar click here has to follow. TabFindFragment, TabStudyFragment and TabClassFragment need the same rename. In those files a few helper calls also move to their current names: getDefaultAccount3, getAccountAdvDao, TimeUtils.now, StringUtils.isNullOrEmpty and ShareHelper.shareInviteIfValid. I'd still check each one against its declaration rather than trust the old call sites.

I'm not changing what the drawer handler does. It still checks isDrawerOpen(3) and posts openDrawer(3) through a Handler. Only the field reference changes. The query selection and sort order in both refresh paths also stay as they are.

A test should insert a chat message through the content provider while the fragment is visible. It should then assert that the adapter's cursor is the fragment's cursor and that the new row shows up. For clicks, it should configure one header and then two. Tapping the first data row should resolve to cursor position 0 in both onItemClick and onItemLongClick, and open the matching buddy_role_userid and msg_type. A build of the main tabs should confirm the renamed references resolve.